CertStatusCallback publishes its event on the event bus through a method called `l`, which is unclear and does not match the bus's public API. So the "not certified" and "review failed" states may never reach subscribers. The posting should use the bus's normal call, so listeners reliably hear about these states.

In CertStatusCallback, status 0 sets totalText to "未认证" in color _F7B500, and status 3 sets it to "审核失败" in color _E02020. Both branches then call `EventBus.getDefault().l(new UnusedStub())`. The name `l` is unclear, and the other call sites I'm touching use the greenrobot names. For a plain one-shot notification like this, the standard method is `post`. Status 1 ("审核中") and status 2 post nothing, and that stays as it is.

I could use `postSticky`, which other places like the WeChat entry and NettyClient use, but nothing here needs the event to outlive the moment. `post` keeps the current non-sticky behavior. A test should drive the callback with status 0 and status 3 and check that an UnusedStub reaches a registered subscriber. It should also check that status 1 delivers none.